The WeChat bridge handler (WeChatObmeNex) no longer matches the helper APIs it relies on. The WeChat helper, the share helper and the environment utility have renamed or reshaped their entry points. As a result, the handler's install check, its open-app path, its link formatting and its share-request setup all point at calls that are out of date. The handler needs to follow the current helper APIs so that it builds and behaves exactly as before.

The handler checks isWXAppInstalled and, when WeChat is not installed, shows un_install_wx and returns code 4. For type 2 it opens WeChat and replies right away. Every other type shares a web page with share type 105, whose link runs through ShareHelper.formatLink. It then picks SessionShareRequest for scene 2 and FavoriteShareRequest for everything else, and both get the app id from AppEnvUtil.getInstance().getWxAppId(). Those helper entry points have probably been renamed. The WeChat API now comes from WxHelper.createWxApi(), the link step that appends the app-type id is ShareHelper.appendAppTypeId, and the app id comes from AppEnvUtil.getAppConfig().getWxAppId(). I'll switch each call site to the new name and leave the control flow, return codes and scene branching as they are.

One thing I should check is whether createWxApi builds a new API object on every call rather than returning a shared one. The handler calls it in two places, for the install check and for openWXApp, and if it does build one each time, that costs a little but should be harmless. I also need to confirm that appendAppTypeId handles links the same way formatLink did, for example links that already carry query parameters, and that getAppConfig returns the same WeChat app id in every environment. A test should pin down three things: code 4 when WeChat is missing, an immediate success for type 2, and the share URL containing the app-type id.